When a second main screen gets opened while the first one still exists, destroying the older one marks the main screen as gone. Code that checks whether the main screen is alive then sees it as dead, even though a live one remains. The flag should stay true as long as any main screen instance is not yet destroyed.

Right now MainActivity.isAlive is a single static boolean. It starts as true and onDestroy sets it to false unconditionally. onCreate never sets it back to true, so after any destroy the flag is wrong, and it is wrong right away whenever two instances overlap and the first one is torn down. I want a static counter of undestroyed instances. onCreate increments it and sets isAlive to true. onDestroy decrements it and derives isAlive from whether the count is still above zero. The RongIM receive-message listener should only be cleared with setOnReceiveMessageListener(null) when the last instance goes away, so a surviving screen keeps getting messages.

The test logs in a user and saves a city. It then builds and sets up one MainActivity through Robolectric and opens a second via openMain. Next it pauses, stops and destroys the first instance and asserts that isAlive is still true.